Environment variables configured on an SSH host never reach the remote shell. The SSH options always report no variables, so a host's variables (for example GREETING=hello) are silently dropped when the shell opens. They should be sent with the shell so users' per-host settings take effect.

Right now SshOptions.getEnvironmentVariables() returns null unconditionally, and the doc comment even says no variables are sent. ShellSessionTransport already receives envVariables in its constructor, but nothing carries them into the options that LibTorsanoSshClient reads. So the client probably asks the options, gets null, and opens the shell without any env. The plain fix is to give SshOptions a field with a setter and have the getter return it. ShellSessionTransport sets it before building LibTorsanoSshClient, because the client is built from sshOptions at that point. The alternative, loading variables from the SSH properties inside the options, would duplicate parsing that callers already do.

The getter keeps returning null, not an empty map, until a shell sets a value, so callers that check for null behave as before. The doc comment needs updating to match. The test server has to record the env its shell starts with. A test should create a host whose properties carry {"GREETING":"hello"}, open it, and assert the server saw GREETING=hello.